The generated serializer for Chapter, like its siblings, refers to a CompositeDecoder type that is not the kotlinx.serialization one. It also uses the result of encoder.beginStructure directly as the local CompositeEncoder. These serializers should compile and run against the real kotlinx.serialization encoding API.

Chapter's serializer imports CompositeDecoder from an unnamed package. The real decoder type lives in kotlinx.serialization.encoding, next to Decoder and Encoder, which are already imported from there. The serialize method also assigns encoder.beginStructure(desc) straight to a CompositeEncoder that is still imported from the unnamed package. The structure the real Encoder returns is probably not that type, so it needs adapting before the encodeDoubleElement calls on endS and startS and the rest of the element writes. Only the decoder import switches to the library type. The encoder side keeps the local CompositeEncoder, so I wrap the returned structure with CompositeEncoder.of and leave every element call untouched.

The same pattern repeats in TorrentView, SubtitleStream, CatalogCard, Manifest, CollectionDetail and other serializers, and they need the identical edit. CompositeEncoder.of has to exist and forward every element method to the wrapped structure, probably including odd ones such as p. A round-trip test for Chapter should check field order and that a null title is still skipped unless defaults are requested.